When the commProfile token-range read hits a host that cannot be resolved, it ends quietly. No ranges are read and the caller cannot tell this apart from an empty result. An unresolvable host should surface as a DMException so callers notice the failure.

Right now this read goes through the class's own newTokenRangeIterator(downNodes) wrapper. Per the current comment, when no iterator can be made the method reads nothing, returns normally and leaves commProfileIds untouched. The wrapper probably catches the UnknownHostException from the DAO and turns it into null, which throws away the real cause. I'll call dynAsmCommProfileDAO.newTokenRangeIterator directly here and catch UnknownHostException myself. I'll log it with fcn_name and rethrow it as a DMException carrying the same message.

I'd rather not change the wrapper itself, since other callers may depend on its null-on-failure behaviour; that still needs a look. A null from the DAO keeps its current meaning: no ranges, normal return. I also need to confirm that this method already declares DMException and that log and fcn_name are in scope at this point. A test should mock the DAO in two ways. When it throws UnknownHostException, the method should throw DMException and leave commProfileIds unchanged. When it returns null, the method should still return normally with nothing read.